On the agreement screen, saving the signed-up user to Realm can misbehave. The Realm instance is closed right after the async transaction is queued, so the write and its success callback may not run reliably. A failed save is not logged. Separately, clearing the registration step detail starts work that is not cancelled when the view model is cleared, and its errors are not handled. Both should follow the view model's lifecycle and log failures.

Right now the save path wraps `Realm.getDefaultInstance()` in `use`, calls `executeTransactionAsync` inside it, and leaves the block straight away. That closes the instance while the transaction is still pending, and only an `OnSuccess` callback is supplied, so an error goes nowhere. My plan is to drop `use`, keep the instance open, and close it in both the `OnSuccess` and `OnError` callbacks. That way it is closed exactly once, whichever way the transaction ends. I close it first in success, before navigating, because `finishAffinity` tears down the activity. In the error case I log with `Timber.e`. Navigation stays tied to success only. The case with no user in the profile is unchanged: no instance is opened and progress stays shown. I considered opening the instance once for the whole view model and closing it in `onCleared`, but that ties the instance to the thread it was opened on for the view model's whole lifetime, so a per-call open and close is simpler.

For `clearStepDetail`, the subscription from `fireRepo.saveRegistrationStepDetail("end")` is currently thrown away and has no error consumer. An error there would probably go to RxJava's global handler. I'll add it to the existing `disposables` so it is cancelled when the view model clears, and give it an error lambda that logs. Tests should check three things: navigation and `finishAffinity` happen only on success, the instance is closed on both outcomes, and an error from the repo does not crash.